The SMS confirmation collector still returns the old wrapped resource type and calls the old safe-call helper. The other passenger collectors are moving to the shared auth result type, and callers like the phone-verified confirmer now expect that type. This collector has to match them so every passenger call site consumes one result type.

Today confirmSmsCollector is an extension on PhoneVerificationRepository. It builds a flow that emits a single safeCall-wrapped confirmSms(phoneNumber, countryCode, verificationCode), and that flow is typed as a Resource of BaseResponse of PassengerResponse. The sibling collectors for fetchProfile, updatePassenger, deleteUser, registerFirebaseToken and sendSms are all switching to Flow<Flag> and to the execute wrapper. PhoneVerifiedConfirmer now takes a Flag and casts it to SuccessResult. Leaving this collector on Resource would break whoever passes its emission into the confirmer.

My plan is the same small move the siblings make. I import app.auth.Flag, change the return type, replace safeCall with execute, and update the comment so it says one Flag is emitted. The argument order, the single emission and the IO dispatching stay as they are.

I still need to check that execute is reachable from this package and that nothing else still collects this flow as a Resource. A test should confirm that a successful confirmation emits exactly one SuccessResult whose response PhoneVerifiedConfirmer can read, and that a failure comes through as an ErrorResult.